On the charging-station map screen, every new station search adds another set of station markers on top of the old ones. The map fills up with stale pins from earlier searches, and results that no longer match stay on screen. Also, tapping the user's own location marker, which has no station id, still opens the station details page with empty data. Each search should show only its own stations, and tapping the location marker should not open station details.

Right now getStationList fills the recycler and then loops over result.getReturnData().getList(). For each station it calls aMap.addMarker with the position, the station id as title, an icon and draggable(true). It never keeps the returned Marker objects, so nothing ever removes them, and each search stacks new pins on the map. The marker click listener reads marker.getTitle() and always puts it into a bundle as "DATA" before starting PileDetailsActivity. The comment beside it already notes that the location marker added in onCreate sets no title, so tapping it sends a null id to the details page.

I will keep an ArrayList<Marker> field on the activity and add each Marker that aMap.addMarker returns to it. Before placing a new batch, I remove every stored marker and clear the list. I prefer this to calling aMap.clear(), because clear() would also wipe the location marker and anything else placed in onCreate. Tracking only the station markers leaves those alone. In the click listener, a null title now makes it return false right away, so no details page opens and the map's default click behaviour still happens. Station titles are built as the id plus "", so they are never null, even when the id itself is null.

One edge case: a search that returns an empty list still clears the old markers, which is the behaviour I want. A test should run two searches with different results and check that the map holds only the second set of station markers while the location marker stays. A second test should tap the location marker and check that PileDetailsActivity is not started.